The failure callbacks in the union login service name their parameters with single letters, `i` and `s`. This holds for SDK init, logout and auth. It makes the code hard to follow, most of all in the auth path, where the integer decides whether the 10005 interception pause starts. Give these parameters names that say what they carry, so readers and reviewers can see the error-handling logic at a glance. Behavior must stay exactly as it is now.

There are three anonymous callback classes that implement `onFailure(int, String)`: the `InitResultCallback` passed to `MemberSDK.init`, the `LogoutCallback` inside the synchronized block, and the `LoginCallback` passed to `loginService.auth`. In each one the parameters are `i` and `s`. The integer is clearly a failure code, since it is logged as such, forwarded to `callback.onFailure` and compared against 10005. The string is the accompanying message. Calling them `code` and `message` matches how they are used.

This is a pure rename inside each method body. Java ties parameter names to nothing in the interface contract, so the overridden signatures and the callers are unaffected. I rename every use within each body: the log strings in init and auth, the forwarded call, the `TextUtils.isEmpty` check, and the `10005 ==` comparison that sets `lastLoginFailureMillis`. The log text stays the same, "onFailure:" followed by code, comma and message, and "授权取消" followed by code and message. I considered adding a named constant for 10005, but that goes beyond readability of the parameters. The existing comment already explains that value, so I leave it. Nothing outside these methods needs to change.

A test, if one exists or gets added, should confirm that the behavior is unchanged. A failure from auth with code 10005 should still update `lastLoginFailureMillis`. Other codes should leave it alone. All three paths should still forward both the code and the message unchanged to the `TUnionLoginCallback`.